When the home screen is paused and resumed, any sound player that was idle at pause time is dropped without being released. onResume then creates fresh beep and alarm players, so every pause/resume cycle leaks native media players. After a resume, the previous players should be freed whether they were playing or idle, and mute should still be remembered. A test should pin this down.

Right now onPause in HomeActivity stops and releases a player only when isPlaying() is true, and its comment says an idle player is left as it is. onResume then unconditionally assigns new MediaPlayer.create results to beepPlayer and alarmPlayer. An idle player from before the pause is simply overwritten and never released, so each cycle leaks two players in the common case where nothing is sounding. I'll release them at the top of the player setup in onResume, guarded by null checks, before creating the new ones. I could instead release everything in onPause, but then onPause would have to null the fields or track state, and onResume already owns recreation. One edge case: a player that onPause already released may get released a second time here. That is probably harmless on a released MediaPlayer, but it is worth checking. Both comments should describe the new split of responsibility.

For the test, I'll extend the existing disclaimer/mute test in HomeActivityTest. Before calling controller.pause().resume() I grab the beepPlayer and alarmPlayer fields by reflection, since they are private. Afterwards I assert that both old instances' ShadowMediaPlayer state is END. The existing assertion that the mute drawable survives the resume stays as it is, and the test name should say that it now covers idle players being released.